On the criminal detail screen opened from the criminal-search list, officers have no way to record that they have checked a person. The update-status button is hidden, and its click handler does nothing, so the checked-status update never reaches the server from this screen. The button should be visible. Pressing it should send the person's id together with today's date and, when a position is known, the officer's current location and street address, so each check is logged with when and where it happened.

Right now the screen hides btn_update_status with View.GONE, and onClick has an empty body. UpdateStatusAsynTask is therefore never started from this screen. The fields it needs are lat, lon, address and date, plus the locationManager, location and geocoder holders. They exist on the activity but are never filled here. The fix is to stop hiding the button and have onClick build the arguments and run the task.

For the date I format new Date() as dd/MM/yyyy. For the position I use getLastKnownLocation on NETWORK_PROVIDER instead of requesting live updates. That keeps the click synchronous and simple, and a cached fix is good enough to log a check. If location is null, I leave lat, lon and address alone and still send the update. The task gets whatever values those fields already hold, which I should check it can handle. The Geocoder lookup can throw IOException or return an empty list, so I guard the list and take getAddressLine(0) only when an entry exists. getLastKnownLocation can throw SecurityException if permission is missing. I catch both exceptions and log them so the button never crashes the screen. This needs imports for Address, List and Locale.

A Robolectric test should open the detail screen from the first register row. It should plant a network-provider Location through the shadow LocationManager, click the button, and assert that the update arrives with the criminal's alphabet id, today's date and the planted coordinates. The click does run a Geocoder lookup before sending, so the test has to allow for it.